Loading older saves gives the wrong state in two places. In the dungeon section, each run's five values end up in the wrong fields: the float and the following ints are not mapped to what they hold, so a resumed Dungeon run can come back with its depth, capacity, level and stage mixed up. The four per-index counts read after the Cauldron data also go into the wrong place and never become the Runic Table recipe use counts. This loader should restore both correctly, matching the other save loaders.

Today loadDungeon in SaveLoader2 reads, for the active run and then the spare run, a float and three ints and a long into timer, stage, kills, level and seed. The run object now carries progress, capacity, level, stage and seed. The sibling loaders I'm updating in the same pass (SaveLoader, SaveLoader3) assign the same five slots in that order, and RaidManager now resets runs through level and advance and reads depth from progress. So I read the float into progress, then capacity, level and stage as ints, then seed. The count and types of values per run stay the same: one float, three ints, one long. Only the mapping changes, so the stream position for the sections after it does not move. The section guard via selectSection("dungeon") stays as it is, so saves without that section still skip it.

Further down, after Cauldron.pendingCount, a loop of four reads fills IngredientShelf.ingredients.a(index).amount. Those four ints are the Runic Table recipe use counts, so they belong in GameState.recipes.get(index).level in the crafting package. SaveLoader3 does the same with its CauldronSlots loop. The class already imports a different GameState (used for GameState.lastLevel right after), so I write the crafting one fully qualified rather than add a clashing import. With the shelf no longer used, its import goes. One edge case I still need to check is that the recipes list holds at least four entries when this runs. Otherwise get(index) throws.

A test should load a save with known dungeon values and assert that each run's progress, capacity, level, stage and seed match. It should also assert that the four recipe levels match the stored ints, and that lastLevel, which is read right after, is still correct, which shows the read order has not shifted.